The Phoenix web fragment reaches the enhanced-page (EH) core through single-letter entry points such as `com.sankuai.ehcore.a.i`, `a.h` and `a.b`. From those calls nobody can tell what the fragment asks of the core. It should call the core's readable, named public entry points instead. Behaviour must stay the same:

- wrap the created view, using the "url" argument as the error page;
- reset the progress colour when a page starts;
- prefetch when it finishes.

Separately, the "enablePauseKNBAudio" setting, which pauses page audio in `onPause`, should be read as a dynamic switch. It stays off by default.

Today the fragment installs an `AbsOnWebClientListener` on `knbWebCompat`. In `onPageStarted` it calls `com.sankuai.ehcore.a.i(activity, knbWebCompat)`, and in `onPageFinished` it calls `a.h(activity)`. `onCreateView` returns `a.b(activity, view, knbWebCompat, errorPageUrl)`, where `errorPageUrl` is the "url" argument, or "" when there are no arguments. The problem is only legibility: the names say nothing. From how they are used, they reset the progress colour, prefetch, and open the page with default handling. The same calls under named methods on `EhPageOpener` make the fragment self-explanatory. I am keeping the arguments exactly as they are, so the lifecycle points, the `getActivity()` calls and the error-URL fallback do not change.

I could wrap the letters in private helpers inside the fragment. That would leave every other caller of the core just as opaque. A named opener in the core is the better place for these names. I still need to check that `EhPageOpener` exposes `resetProgressColor`, `prefetch` and `openPageDefault` with these signatures. I also need to check whether other callers of the single-letter methods should move over too.

The audio pause in `onPause` reads its flag through `PhxDynamicCfgMgr.getConfig()`. I am switching that read from `getBoolean` to `getSwitchValue`, keeping the key "enablePauseKNBAudio" and the default `false`. I need to confirm that the config object provides `getSwitchValue` with that meaning.

Tests should pin down the following:
- An ehwebview=1 link opened in the web screen still becomes an EH page through the fragment's `onCreateView`.
- When the fragment has no arguments, the error URL is "".
- `onPageStarted` and `onPageFinished` still reach the core.
- The pause script is loaded only when the switch is on.